When adding a controller, if the Bluetooth link ends before the controller's pass code is read, the dashboard gets stuck. This happens when the user presses the home button, or when the controller goes out of range and the reconnect fails. The dashboard either keeps a leftover "finding" row or stays in the adding state with no outcome. The add should end cleanly instead: no finding row, and the "No Device" row when the list is empty.

Today, when the disconnect callback sees dashBoardStatus.status as ADDING, it clears handlerDashBoard's callbacks and adds the TYPE_NO_DEVICE row if dataBase.iWaterDevices is empty. But the finding placeholder is still the last entry at that point, because the pass code never arrived. So the list is not empty, no "No Device" row appears, and the finding row is left behind. I remove that trailing entry first, and only when the list is non-empty and its last element really has type TYPE_FINDING, so I never drop a real device.

The second path is the failed reconnect after a lost link. The connection has already cleared the add timeout, and nothing else ends the add. So in the ADDING branch I clear the handler and run noDeviceFoundRunable() directly, which gives the same outcome the timeout would have. I reuse that existing runnable rather than copying its cleanup.

The tests should cover two cases. First, add, wait until connected, pause, then come back: the first row should read "No Device|Add". Second, add, then go out of range and wait past the reconnect.